The TCP port validation used when saving the server settings is written in a roundabout way. In both places that check the port, each character of the port text is first stored in a temporary string and then copied into the variable that gets tested. Simplify this logic so it is easier to read and maintain. The validation must behave exactly as it does now.

Two routines each declare a local `_provvisoria` next to `_c`. Before the port-check loop they reset `_provvisoria` to an empty string. Inside the `while (_i!=_prt.length())` loop they take `_prt.substring(_i, _i+1)` into `_provvisoria` and then assign that to `_c`. Only `_c` is used afterwards: it is compared against "0123456789" with `indexOf`, and a match of -1 brings up the "Porta TCP del server errato!" message box and moves focus to `_etporta`. Within the parts of these routines I can see, `_provvisoria` is never read except to copy it into `_c`, so it is dead weight.

I plan to assign the substring straight to `_c` and delete the declaration and the reset in both routines. The character-by-character check, the `_c = ""` initialisation and the error handling stay as they are. Before removing the declaration, I still need to check that nothing later in either method refers to `_provvisoria`. If anything does, the build breaks, which at least shows up at once. The behaviour does not change, so a test only needs to confirm a few things. A port made only of digits still passes. A port containing any non-digit, such as a letter or a space, still shows the same message and moves focus to the port field. An empty port still goes through the earlier "Inserire la porta TCP del server" branch.